LoginFragment still looks up the current service and the first stored account through the old view-model members, serviceHolder.current() and accountStore.accounts(). The login dialog should resolve both from the newer service and client-configuration sources, so that it starts login against the same providers the rest of the app now uses.

Today onViewCreated takes the service from viewModel.serviceHolder.current() and the account from the first value of viewModel.accountStore.accounts(). It returns early if either is null, which leaves the empty dialog open without starting anything. The need is to move off those members. The default service should come from viewModel.serviceManager.defaultService, and the first entry should come from viewModel.clientConfigRepository.signInProviders. AccountsFragment is being moved the same way: it now forwards onActivityResult to clientConfigRepository rather than networkInfo. So the sign-in providers probably live in that repository too. I keep the early returns, the firstOrNull choice, and the startLogin call with the negated isDeviceAccount() flag unchanged, so the existing comments stay true. Changing only the lookup sources keeps the scope small.

The view model must expose serviceManager and clientConfigRepository. That needs a look, along with whether signInProviders is a map whose values offer startLogin. Because that map may not preserve order, "first" needs checking. I also import login2.StartupViewModel as AuthState. Its role is unclear, and I should confirm it is actually used. A test should pin down three things: no login starts when either source is empty, and otherwise startLogin runs for the first provider.